The builder for PlayerData, like the other protobuf builders, exposes its message only as an untyped base type. Every setter and every caller has to cast the message and the built result by hand. Builders should carry their concrete message type so the compiler checks this, without casts.

Today PlayerDataBuilder extends the raw MessageBuilder. Because of that, its inherited message field is untyped, and setLoginName2, setName2 and setPassword2 each cast it to PlayerDataProto$PlayerData before calling the setter. The same pattern spreads to callers. newBuilder casts the result of createBuilder, ServiceProto$TablesInfoRequest casts buildPartial, and BaseActivity casts flagsBuilder.message on every other line. A wrong cast would only fail at runtime. The cleaner fix is to bind the type parameters MessageBuilder already appears to take, passing the message type and the builder's own type. The casts then go away, and a mismatch becomes a compile error.

This only works if the message classes are parameterized the same way. PlayerDataProto$PlayerData has to extend GeneratedMessageLite bound to itself and PlayerDataBuilder, so that createBuilder returns the right builder. FlagsRequestBuilder, PlayerActionBuilder and the other builders need the same treatment. Callers should declare the concrete builder types. Behaviour should not change: each setter still calls makeWritable first. A test should check that setName on a fresh builder still leaves the default instance untouched, and that merging player data into a TablesInfoRequest still works.